The course cache screen, like the learn record, learn share and college course directory screens, casts every item it reads from its adapter's list back to the model type, such as ModelCourseDownloadMsg. These casts appear in the download toggle, progress and completion handling, deletion and the auto-start logic. They clutter the code, and a mismatch would only fail at runtime. The goal is for these screens to read items from their adapters with the element type known at compile time, with no casts, while download, pause, progress, completion and delete behaviour stay exactly as they are.

Every access to a row in the cache activity goes through getList().get(...) on adapterMyCourseCache, adapterMyCourseCache_complete or an adapter parameter, or through get(i) on a local copy of such a list, followed by a cast to ModelCourseDownloadMsg. The adapter's getList() probably hands back an untyped or Object-typed list. That forces a cast even for chained calls such as setIsDownloading, setProgressSize, setTotalSize and setDownlondState, which must be wrapped in extra parentheses. The same pattern shows up in the click handlers of LearnRecordActivity, LearnShareActivity and ActivityCollegeCourseDirectory, with ModelRecodeInfo, ModelShareInfo and CourseInfoCollege.

The root cause sits in the adapters, not in the activities. As long as getList() loses the element type, each caller has to reassert it. A wrong assertion compiles fine and only throws ClassCastException when the row is touched. I want the adapter list to carry its element type so the compiler checks it. Then every call site can read items directly. That part has to land together with the adapter side, and I still need to look at how the adapter classes and any shared base adapter are declared. Removing the casts only compiles if getList() for AdapterMyCourseCache, and the adapters in the other three screens, returns a typed list.

The alternative the code itself suggests is to keep the casts, or to add a typed helper on each activity that wraps get-and-cast. That only moves the unchecked cast somewhere else and keeps the error at runtime. Typing the list at its source removes the problem for every caller. It also means the add into adapterMyCourseCache_complete.getList() in the completion handler is checked: the completed list must accept ModelCourseDownloadMsg, which is what it already holds.

Some places need care. In the delete routine, the local copy is already declared as List<ModelCourseDownloadMsg>, so the cast on list.get(i) was redundant even today. Filling that copy from adapter.getList() now relies on the adapter being typed. stopLoadAllDeleteSelected takes an AdapterMyCourseCache parameter, so it benefits in the same way. Several places call get(selectedPosition), get(positions) or get(0) and immediately invoke a setter. Dropping the cast changes nothing about index handling. An out-of-range or empty-list access behaves as before, and the size checks that guard get(0) remain where they are. The isDeleting guard around progress writes and the hasEnoughSpace and Wi-Fi checks are untouched.

Nothing about the logic should change: the same objects are fetched, mutated and passed to fileService.updatePlayorStop and videoCacheService. This is purely a type-level cleanup across the four activities. I need to sweep all four for remaining casts on getList().get(...), so none is left behind against a now-typed list. A leftover cast would compile, but it would be a redundant-cast warning and inconsistent.

For verification, the main check is that the project compiles with the typed adapters and no casts at these call sites. Beyond that, I want behaviour pinned down. Tapping a downloading chapter stops it and marks the row 0. Tapping another chapter starts it and marks it 1. Progress callbacks update progress and total size on the matching downPath row unless a deletion is running. A finished download is flagged with state 2 and appended to the completed adapter. Deleting selected rows removes the right records. Item clicks in the record, share and college directory screens still open the detail screen with the correct item.